Callers of the workflow managers' task and case collections must downcast every result to Task, Case, TaskData or CaseData, even though the concrete type is always known. This clutters the code and hides type mistakes until runtime. The lookups and child creation should return properly typed objects.

Right now WorkflowSession casts the result of caze.getFirstTask() to Task in createTaskAndCase. It also casts workflowContext.getTasks().find().byId(taskId) to Task before checking it against the ended states. The same pattern runs through TaskFinder, CaseFinder, IntermediateEvent, SignaledCaseCreator, SubCaseCreator, EndJoiningTaskCreator and AttachToBusinessCase. Those sites cast the results of find().byId, withFilter(...).any(), createChild and getData. The cause is probably that the collection and finder types return a general persistent-object type instead of carrying the element type, so every caller restates what it already knows.

I want to make the collection, finder and persistent-object classes generic over their object and data types, so the returned values are already typed. The alternative is a typed helper method at each call site, but that would only move the casts around. Once the signatures are generic, the casts here become redundant and can go. The lookup logic, the null check and the ended-state comparison stay exactly as they are. Other callers in the project still need a look, because some probably rely on the raw type. Behaviour should not change, so the existing tests for task and case lookup, sub-case creation and intermediate events should still pass. Compiling without unchecked warnings is the main check.